The photo editors misbehave in several everyday situations. After choosing a frame, the editor switches back to frame 1 whenever a dialog or ad closes. If the system recreates the editor while the camera is open, the camera opens a second time. When the app's folders in Pictures can't be made, the shapes editor still opens the camera, and Share goes ahead with a picture that was never written. Shared pictures should reach other apps in a form they can open. Turning the device must keep the editor and its photo, and the delete key must work in the text dialog.

In the shapes editor, `int_select_pip` is a static flag. It is set to 1 both once a picture is loaded and when the user taps a frame button. `onWindowFocusChanged` calls `frame1()` whenever the flag is 1, so each return of focus paints over the frame the user chose. I'll give the two states different values. The value 2 will mean "picture loaded, nothing picked yet", and only that value triggers the redraw. The frame buttons keep setting 1, so the user's choice survives focus changes. The test for this taps frame 9 and takes its bitmap. It then drops and regains window focus and asserts that the very same bitmap object is still shown. `assertSame` is stricter than comparing pixels, and it catches any redraw at all.

The second fault is recreation. `onCreate` looks at `Utility.int_image_type` and opens the camera or the gallery every time it runs. When the camera app pushes the editor out of memory, the new instance fires the camera again. The result of the first request still comes back to the recreated activity, so gating both branches on `savedInstanceState == null` is enough. I'd rather do that than reset `Utility.int_image_type`, because other code probably still reads that value. The tests write the photo, then clear any pending started activities and call `controller.recreate()`. They assert that nothing new was started, then deliver the result to the new instance. The masked photo must still save correctly afterwards. I'll add this to the picture-in-picture camera test and the shapes camera test here, and to the framed camera test elsewhere.

Third, `captureImage` builds `ImageUri` from `getOutputMediaFileUri`, which presumably returns null when the folder can't be created. The camera is opened anyway. I'll open it only when the Uri exists. Share on both editors has to notice a failed save as well, and show the "Failed to save image" toast instead of launching the chooser. That save path still needs a look in each editor. To test this, I'll put a symbolic link to a missing path in place of both Pictures folders. Then the shapes editor must start nothing, and Share on both editors must start nothing and show a toast whose text starts with that message.

Sharing now goes through the FileProvider. The send intent must carry the FileProvider Uri, the image/jpeg type and the read grant, and the stream must decode. I'll move those checks into one shared helper in the test photos class so the frames test uses it too. Robolectric keeps the public Pictures folder apart from external storage. The FileProvider only serves paths it knows, so the per-test reset will point external storage at the parent of the Pictures folder. Because the helper can throw `IOException`, `editSaveAndShare` will be declared `throws Exception`.

Two checks ride along in the existing flows. In the text dialog, I'll set "Hi!", put the cursor at the end, focus the field and send a DEL key down through the dialog. The field must then read "Hi", which proves nothing in the dialog swallows the key. The text style and done buttons then run as before. In the gallery flow, I'll send a landscape configuration change and assert that the controller still holds the same activity. That holds only if the editor declares that it handles orientation changes itself, which I still need to confirm in the manifest.

The camera tests now take the activity from the controller after recreation, not from a variable captured before it. Otherwise `receiveResult` would land on the dead instance and the test would pass for the wrong reason.